App notices sent by AppNoticeSender are built without a notification channel. On Android 8.0 and later, the system drops notifications that have no channel, so these notices never appear. They should post reliably on newer devices under the app's push channel.

Right now AppNoticeSender builds its notification with the one-argument NotificationCompat.Builder(context) constructor, which is deprecated. That gives no channel id, and on API 26 and up such a notification is silently not shown. The fix is to use the two-argument builder with a real channel id. The channel also has to exist before notify is called. I make sure of that by calling ChannelManager.createChannels() right before building the notification. I could instead rely on the channels having been created at app start, but this sender can run from a broadcast before that happens. Calling createChannels here is probably idempotent, but I still need to check that.

These notices are push-style content, so I pick NotifyChannel.PushChannel and not the low-priority channel. PermanentNotifyManager has the same missing-channel problem, and its ongoing notification belongs on LowPriorityChannel. Its other constructor call sites need the same treatment. A test should pin down that the built notification carries PushChannel's id, and that on API 26+ the channel is registered before the notification is posted.